Lab search passes its arguments under names that have nothing to do with laboratory search. Examples are time_from, appointment_id, doctor_id, year, month and day. Because of this, no one can tell which value goes where. The search parameters should be named for what they carry, matching the service layer's listing and search calls. That way callers supply the right values in the right order.

Right now LabSearchPresenter.searchLab takes time_from, time, appointment_id, doctor_id, year, month and day, and forwards them in that order to ScheduleService.searchAppointmentLaboratories. Those names look left over from an appointment-scheduling signature. The service was itself inconsistent. Its private call helpers used userId, limit, heatMap and zone. Its public listing method took zone and heatMap, then passed them to a helper that expected heatMap and zone, which is easy to get backwards. I'm renaming throughout to module, distance, latitude, longitude, limit, offset and query. That covers both service layers, the Javadoc that mentions primitives, and this presenter.

The types stay the same: String, int, double, double, String, String, String. So only names change, and the position of each value is kept. Renaming alone won't cause a compile error for a caller that has values in the wrong slot, so I still need to check every caller of searchLab and listAppointmentLaboratories. A test should confirm that each argument reaches the AppointmentApi call in its matching position, especially limit and offset.